The interstitial ad code talks to its host through a general-purpose adapter that other screens also use for unrelated things, such as holding a dialog's radio group. The ad host should be a dedicated completion callback, so splash and ad flow stay readable and separate.

Today `PreloadedInterstitialManager.host` is a `DispatchAdapter`. `hideLoading` and `DelayedAdTask` call `proceed()` on it. When the ad's full-screen content ends, this callback sets the flag and clears `interstitialAd`. It then casts `host.owner` to `SplashActivity` and pauses the progress animator if it is running. The same adapter type is also cast in `MultiActionClickListener` to reach a `RadioGroup`. One type therefore serves two unrelated roles, and the ad flow's meaning, "tell the host we're done", is hidden behind a generic name.

I'm retyping the host field as a small completion callback whose method is `onComplete()` and whose held object is `target`. This callback now reads `target` instead of `owner`. The null check on the host stays. The `SplashActivity` cast still assumes the host always wraps a splash screen, which probably needs a look if other screens ever set the host.

The manager, `DelayedAdTask`, and the radio-group lookup all have to move to the new types together.

Tests should pin down three things. Dismissal with a host pauses a running animator. Dismissal with a null host does nothing. Delayed kind 0 only completes while `scheduled` is set.